The static helper that binder proxies and stubs use to write and read parcels has a name that does not fit how the rest of the project refers to it. The real-time-bidding adapter proxy still calls it under its old name, as do the native ad mapper proxy and stub and the mediation adapter stub. Every call site should use the new name, so the project builds and there is only one way to refer to it. What goes over the wire must not change: the same transaction codes, argument order and reply handling.

Today every method in RtbAdapterProxy that sends more than plain strings goes through ParcelUtil. That covers writeStrongInterface for the ObjectWrapper2 wrappers, callbacks and listeners, and for the ProtoEngine in initialize. It covers writeParcelable for the ad request, the adSize and the two Bundles, and readParcelable with zzaoj.CREATOR when it reads the results of getMediationInfo and the other info call. Strings are written directly with parcel.writeString. The boolean replies of isLoaded and isReady are read by hand with reply.readInt() != 0 and do not touch the helper at all.

The helper class is being renamed to ParcelHelper throughout the code base. Once it no longer exists under the old name, every reference in this proxy breaks the build. The same sweep reaches UnifiedNativeAdMapperProxy, which uses readBoolean, readParcelable and the shared classLoader field, and UnifiedNativeAdMapperStub, which uses writeStrongInterface on its replies. It also reaches MediationAdapterStub, where createParcelable becomes readTyped. In this file only the class qualifier changes. The method names writeStrongInterface, writeParcelable and readParcelable keep their signatures, so each call site is a one-token edit.

I could leave a thin ParcelUtil that forwards to the new class so call sites could move later. I prefer not to. It would leave two names for the same operations in binder code, where the point is that every reader sees one convention. It would also let new code keep using the old name. A single sweep that moves every proxy and stub at once is cleaner. The compiler then catches any reference I miss.

What I must be careful about is that nothing else moves with the rename. The comment on the bid-based load notes that the order is fixed: bid response, bid data, request, wrapper, event service, listener. Swapping two lines while editing would corrupt the call on the receiving side. So I keep each write in place and touch only the qualifier. The transaction codes stay as they are: 17, 14, 3, 13, 2, 16, 10, 18, 1, 15 and 20. So does the pattern where the request parcel variable is reassigned to the reply and the reply is recycled after reading. Null arguments, such as a null adSize or a missing Bundle, should behave exactly as before. I have not checked how the renamed writeParcelable treats null. That still needs a look in the helper itself, to confirm the body moved unchanged and did not just get a new name.

Beyond the files I am editing, I still need to search the rest of the project for any remaining ParcelUtil reference, including comments. The mapper proxy's comments name the class, and leaving the old name there would mislead. Any other proxies or stubs that use the helper need the same treatment. I also want to confirm that the stub-side readTyped reads what the proxy-side writeParcelable writes, since the two ends now have different method names.

For tests, the useful thing to pin down is a round trip through the real parcel layout. Encode a call through RtbAdapterProxy, for example the adSize-bearing load under code 13, and decode it with the matching stub logic. Then check that each argument arrives in order and intact, with nulls as well as real values. Reading zzaoj back from a reply parcel should also give an equal object. The build itself guards against leftover references to the old name.